The static lookup helpers in UploadDialog (getDialogBtn, getViewById, getProgressView) cast values that are probably already the right type. The redundant casts trigger IDE and lint warnings and add noise. The helpers should read cleanly and behave exactly as before.

Each helper returns null when the UploadDialog is null. Otherwise it fetches the value for the key from one of the dialog's maps (getBtnViews, getViewsMap or getProgressView) and casts it to Button, View or ProgressView. Those accessors probably return maps already typed with these value types, which would make the casts redundant. I would drop the casts rather than silence the warnings. Removing them changes nothing at runtime. The null-dialog check stays the same, and a missing key still yields null from the map lookup.

First I need to check that each accessor really declares the generic value type. If any returns a raw map or an Object-valued map, removing its cast fails to compile, and that one has to keep its cast or have its map declaration typed. The same cleanup belongs elsewhere in the codebase, for example a View cast on findViewById and a local variable that is only returned. No behaviour test is needed beyond a clean build and the existing dialog flows.